The view models that load study targets, areas, subjects, schools and card content build their RxJava chains with short, unclear method names such as g0, C0, j0 and H. Nobody reading them can tell which call picks the background thread, which moves results to the main thread, which transforms the response and which posts the loading state. This makes the code hard to review and risky to change. I want these chains to use RxJava's standard, self-describing operator names throughout the project, with the same thread handling, loading states and response handling as today.

In this view model, loadAreas fetches areas from QuizApi, regroups provinces through an anonymous Function passed to g0, then calls C0 with Schedulers.io(), j0 with AndroidSchedulers.mainThread(), and H with a lambda that posts Resource.loading() to the areas LiveData, before subscribing an ApiObserverCommon. loadSubjects, loadSchools and loadTargetTypes follow the same pattern without the transform step. From the argument types and where each call sits, g0 is probably map, C0 probably subscribeOn, j0 probably observeOn and H probably doOnSubscribe. But nothing in the code says so, and that gap is the whole problem.

I am going to rename each call to its standard operator and leave everything else alone: the Function bodies, including groupProvinces and its rule that only code 1 responses are regrouped; the scheduler arguments; the loading lambdas; and the observers. I considered adding a small helper or transformer that applies io and main-thread scheduling in one place, since nearly every chain repeats the same trio. But that would change the structure of every call site and hide the ordering. A plain rename keeps this a readability fix that can be checked line by line against the old code.

Order needs care. In loadAreas the map comes before subscribeOn. That is fine, because subscribeOn affects the upstream wherever it sits, but I keep the position as it is. doOnSubscribe stays after observeOn. Its lambda uses postValue, so the thread it runs on does not matter for the LiveData. Other files need the same treatment. AreaCityViewModel has a chain that uses observeOn(Schedulers.io()) before its map and then observeOn(mainThread) afterwards. It also has a y0 call taking a Consumer, which becomes subscribe, and a blocking c() call that becomes blockingGet. CardDetailViewModel and CardPractiseViewModel have the same trio. I still need to search the whole project for any other leftover short calls so that nothing is missed.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to the trampoline scheduler, calling loadAreas or loadSubjects against a stubbed API should first post a loading Resource and then success or error through the observer. For areas, a code 1 response should come out regrouped, and any other code should pass through unchanged. Beyond that, a clean compile of the project is the main check that every renamed call resolves to the intended operator.